The Only You valet test books a service with mobility, then stops once the confirmation screen appears. It never ticks the mobility checkbox. It never checks that the confirmation shows the appointment's date with worded headings, or that it tells the user mobility was requested. A confirmation with blank or missing text would still pass. It should fail.

Today OnlyYouTest checks that the step-3 mobility title and checkbox have words. It then taps the validate button, waits for olb_confirmation_title_tv, and asserts that the back office records a "pad" valet service. The mobility checkbox is never tapped. So the mobility line on the confirmation is never exercised, and the title, subtitle, appointment and dealer/contact headings could be blank without anyone noticing.

I'll tap the olb_step3_checkbox_mobility view before validating. On the confirmation I'll call a shared Device.confirmationInWords helper and not inline the checks. ServicesJobsTest's job-34 flow needs the same checks, so it fits next to chooseDealerAndPackage among the shared step functions. The helper first waits for olb_commonstep34_rdv_txt_date to hold non-blank text, because the headings are probably filled only after the appointment loads and checking too early would be flaky. Then I'll assert that olb_confirmation_txt_mobility equals the Appointment_Confirmation_Mobility_Requested string exactly, not just non-blank, so a wrong text fails too. The existing valetService assertion stays as it is. The shared file needs an assertTrue import, and this file needs to import the helper.